The help broker test calls setCurrentID and setDisplayed directly from the test thread. The program's Help menu makes these calls on the Swing event thread. The test should open the "viewing data in tables" page under the same threading conditions as the real program, so it exercises the real path.

Right now the test finds the enviview sub-helpset, then calls broker.setCurrentID with the ID "5__viewing_data_in_tables_htm" and broker.setDisplayed(true) straight from the JUnit thread. After that it searches Frame.getFrames for the Browser. In the application these calls come from a menu action, which means they run on the event dispatch thread. Creating and showing the help window off the EDT can race with Swing painting, and it can hide problems that only show up on the EDT. So the test is not checking what users actually do.

I'll wrap both calls in SwingUtilities.invokeAndWait. I use invokeAndWait rather than invokeLater because the frame lookup that follows has to see the window already created. The lambda needs an effectively final reference to enviview, so I copy it into a final local. setCurrentID throws the checked InvalidHelpSetContextException, and a Runnable can't throw that, so I rethrow it wrapped in a RuntimeException. invokeAndWait then surfaces that as an InvocationTargetException, which fails the test. The test method's throws clause probably needs a check to make sure it covers InterruptedException and InvocationTargetException.